In the goods search screen, switching the sort tab clears the results, but the list keeps showing stale items until new data arrives. Separately, if loading a further page fails, the page counter stays advanced, so that page is skipped on the next load. Both should behave correctly.

At present, tabHandler clears the backing list and resets pageIndex to 1, then posts a delayed request. Nothing tells the adapter that the data changed in that gap, so the view still draws the old rows while its list is empty, and that can probably make a scroll or click crash. I notify the adapter right after clearing so the view matches the empty list at once.

For paging, the load-more path probably raises pageIndex before it calls the goods request, and onFailure does nothing, so the next attempt asks for the page after the one that failed. I capture pageIndex as requestedPage when the request is built. On failure I step back by one only when requestedPage is above 1 and pageIndex still equals requestedPage. Page 1 needs no rollback. The equality check stops a stale failure from undoing a tab reset or a newer page. A test should fail page 2 and check that the next load asks for page 2 again, and check that a failure arriving after a tab switch leaves pageIndex at 1.